The client property classes, such as WaypointProperties, put opening braces on their own line (Allman style). Other code, such as ModBlockDelegate, used indented braces with three-space indentation. The code should follow one convention: opening braces at the end of the line and four-space indentation, so that it reads and diffs the same everywhere. Behaviour must not change.

WaypointProperties declares its fields, which include the waypoint manager toggle, dimension focus, locator bar display and the hidden coordinate layout. It overrides getName to return "waypoint". The class declaration and getName both open their braces on a new line, and that is the only style issue here. The field initialisers, their categories, keys, defaults and order values all stay as they are. getName still returns "waypoint", so the config file name built from it is unchanged.

I am doing the same reformat across the sibling property classes, ClientCategory and ModBlockDelegate. A per-file formatter pass would be fine, but I only move braces and fix indentation, so nothing that affects behaviour changes. A test is hardly needed. The project should still compile, and the config names should still resolve as before, in this case journeymap.waypoint.config.